The eatout menu screen still depends on the old support library packages and calls several framework methods through single-letter names such as `a`, `b`, `c`, `d` and `e`. It also builds its interpolator from an unclear nested class. These calls tie the screen to the pre-AndroidX APIs and hide what the code does, so the screen cannot move with the rest of the app to AndroidX and Material Components. The screen should build against the AndroidX and Material libraries, call the public, readable APIs, and behave exactly as it does today.

The fragment imports `AppBarLayout`, `Fragment`, `ContextCompat`, `ViewPager`, `AlertDialog`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. Several calls in it are hard to read. The share button handler checks `icon.c()` and calls `icon.b()` on the `LottieAnimationView`, and the comment says the animation is not restarted while it is still playing. Both the layout-refresh path and `onMenuReloaded` post `mRecyclerView.a(0)` to return to the top. The total-price lookup gets a holder through `mRecyclerView.d(lastItemPosition)`. The liquor popup transaction chains `.b(...)` and `.e()`. The expand/collapse animator uses `android.support.v4.view.b.b_2` as its interpolator. The intent behind each of these is clear from the surrounding code, but the names are not, and none of them will resolve once the support artifacts are gone.

My plan is to switch every import to its AndroidX or Material package. I then replace each odd call with the public method that matches its evident role. On the Lottie view I use `isAnimating()` and `playAnimation()`. For the two scroll-to-top calls I use `scrollToPosition(0)`, still posted so it runs after the adapter refresh is laid out. The popup transaction becomes `add(R.id.root_view, popupFragment, LiquorMenuPopupFragment.TAG)` followed by `commit()`, and the animator gets `FastOutSlowInInterpolator` from `androidx.interpolator`.

There were alternatives. For the holder lookup I could use `findViewHolderForAdapterPosition`. I choose `findViewHolderForLayoutPosition` because `lastItemPosition` probably comes from the layout side, and the method returns null when the row is not laid out; the existing `instanceof TotalPriceAdapterDelegate.ViewHolder` check already rejects null and returns early. For the popup I keep an add rather than a replace, since a replace would tear down whatever else sits in `root_view`. I keep a plain `commit()` rather than an allowing-state-loss variant, which would quietly change semantics. I keep `scrollToPosition` rather than a smooth scroll so the jump stays instant.

This cannot be done in one file. The companion view class and each adapter delegate (food title and description, food description, nutrition, price group title) move to `androidx.recyclerview` and extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. Their overrides are renamed to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` with the same signatures. `TotalPriceAdapterDelegate` and any other delegates or layouts that still reference support classes probably need the same treatment, and the Gradle dependencies must move to the AndroidX, Material and adapterdelegates4 artifacts. XML layouts naming support widgets still need a look too.

Tests should pin down several behaviours. Tapping share while the icon animation runs must not restart it, and `presenter.share()` must still be called either way. After `onMenuReloaded`, the list must end up scrolled to position 0. `showLiquorPopup` must leave a fragment tagged `LiquorMenuPopupFragment.TAG` in the child fragment manager. The total-price adjustment must do nothing when the last row is not laid out. A build of the module with no support-library dependency is the basic check that nothing was missed.